The premium purchase screen, BuyPremiumActivity, does not build against the real AndroidX and Kotlin libraries. It extends a base class and calls helpers known only by short, unclear names such as o_2, d_2.b and k_2.t. It also builds its LinearLayoutManager from a bare integer instead of a Context. The screen should use the standard activity base class, the standard colour and list helpers, and a properly constructed layout manager. It should keep behaving the same: plan buttons are reset to the primary colour, and the three premium features are listed vertically.

Today the activity extends o_2 and calls d_2.b(context, R.color.colorPrimary) in resetPlanButtonColors. It uses k_2.t(features) to turn the three FeatureItem entries into a List for FeatureAdapter. None of these names says what it is. From their call shapes they are probably the AppCompat activity base, a context-to-colour lookup and an array-to-list helper. The layout manager is created as new LinearLayoutManager(1). That looks like someone passing the vertical orientation constant where the constructor expects a Context, and it is not a valid call against the real RecyclerView API.

I'll point the imports at androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt. I'll use ContextCompat.getColor and CollectionsKt.listOf, which fits since the project already mixes Kotlin into its screens. For the layout manager I'll pass the activity itself. The Context constructor defaults to vertical orientation, so the list keeps the orientation the integer was aiming at. I'm not writing the list with Arrays.asList, because listOf matches the Kotlin code around it and accepts the array directly. The variable stays a raw List, so FeatureAdapter's signature probably doesn't need touching, but I'll check it.

SongsActivityV2 uses the same o_2 and d_2 aliases and gets the same replacements. Any other activity still referring to them needs a look too, or the build keeps failing. To verify, a test or manual run should confirm the screen inflates and shows exactly three feature rows stacked vertically. It should also confirm that resetPlanButtonColors leaves both plan buttons on colorPrimary, and that selecting the monthly plan on open still works.